Image loading across the app goes through an in-house loader, `ImageLoader2`, which duplicates what Glide already does. The adapters, dialogs, activities and views that show wallpaper covers, previews and author photos should load their images through Glide directly, so the codebase relies on one standard image-loading path.

In `DayRecommendHeadAdapter.convert` I hide the `magictypeLabel` tag and load `bean.reSizeImg` into `magicHeadPreviewImage` with `ImageLoader2.with(context).load(...).into(...)`. The same `ImageLoader2` calls appear in many other places: `MulticlassAdapter`, `AuthorAdapter`, `PetAct`, `BaseDetailAdapter.loadImage`, `LockView`, and several dialogs, one of which also chains `.placeholder(...)`. Every call site uses the `with/load/into` chain that Glide exposes under the same names. That means I can swap the import and the receiver and leave the rest alone, rather than adding another wrapper or changing how any call site behaves.

The change is mechanical, so I go through every file that imports `ImageLoader2` and switch it to `com.bumptech.glide.Glide`. I also need to confirm that Glide is on the module's dependency list. Whether `ImageLoader2` has any other callers or can be deleted still needs a look. A test should check that `magicHeadPreviewImage` gets `reSizeImg` loaded into it and that the tag stays `GONE`.